Click handlers and activities pull resource IDs from a separate `ResourceIds` holder class with nested `StringIds`, `AnimIds` and similar groups, while the rest of the app uses the standard generated `R` class. Resource lookups should all go through `R`, so the holder can stop being a parallel source of IDs that has to be kept in step by hand.

Today `AlertLaunchClick.onClick` checks `AppContext.getInstance().isEnabled()`. When the flag is on, it shows a long toast whose text comes from `StringIds.alertsUnavailable`, imported from `unnamed.ResourceIds.StringIds`. When the flag is off, it calls `AppNavigator.openAlertEditor`. That lookup is the only link to the holder class in this file, so I drop the import and read the same string through `R.string.alertsUnavailable`. No import of `R` is needed here, probably because the class sits in the same package as `R`. That is worth confirming. The flag check and the editor call stay as they are.

Other files need the same treatment: `FilterAlertClick`, `AlertManagerClick` (including `AnimIds.openEnter`), `WatchlistPickerClick` and `FullQuoteActivity`, which also uses view, anim and drawable IDs. Before deleting `ResourceIds`, I should check that every name has a matching entry in `R`, for example `R.id.fullQuoteContainer`. A build that compiles is the main check. A simple UI test could confirm the alerts-unavailable toast still appears when the flag is enabled.